The push notification handler decides which screen to open by putting a bare number into the intent's "fragment_id" extra (49, 67, 73, 48, 83, 82, 85, 84, 34, 80, 32, 87). These numbers are duplicated knowledge: if a screen's ID is ever renumbered elsewhere, tapping a notification silently opens the wrong screen or none at all, and nobody reading this code can tell which screen a number means. Please make notification routing refer to the app's shared fragment identifiers, so each notification type opens the intended screen and stays correct when IDs change.

Right now, when a message arrives, the service builds an intent for NavigationActivity and branches on the "type" string. Most branches put an integer literal under "fragment_id": the three study types go to 49, the intervention types to 67, the event or time based types to 73, "ProfileImageUpdated" to 48, follow and caregiver request or accept to 83, 82, 85 and 84, geofence types to 34, both beacon branches to 80, condition, symptom and treatment add or edit to 32, and "workflow_notification" to 87. The "trigger_study" branch sets no fragment ID, only message, push type and an optional image.

The problem is that these numbers are a private copy of a mapping that the navigation side owns. The project already has a FragIDs class in com.eldaro.utils that names fragment identifiers, and the navigation code probably switches on those names. Every literal here is a place where the two can drift apart without any compiler help, and a reader cannot tell that 83 means the requested-people list or that 32 means the history screen.

So I want each literal replaced with the matching FragIDs constant: STUDY_FRAG_ID, INTERVENTION_STUDY_FRAG_ID, EVENT_BASED_STUDY_FRAG_ID, NOTIFICATION_FRAG_ID, REQUESTED_PEOPLE_FRAGMENT, CONNECTED_PEOPLE_FRAGMENT, REQUESTED_CAREGIVER_FRAGMENT, CONNECTED_CAREGIVER_FRAGMENT, LOCATION_FRAG_ID, BEACON_FRAGMENT, HISTORY_ID and DASHBOARD_SELFHELP_FRAGMENT. Only the import has to be added. I'd rather not introduce a local map from type strings to IDs or a separate enum here; that would create yet another source of truth, and the point is to lean on the one that already exists. The branching on type strings, the "type" and beacon-name extras for "beacon_not_setup", and the "trigger_study" handling all stay as they are.

The main thing I need to check is that each constant means what the literal meant. I pick constants by the screen the notification is meant to open, not by matching the number, so for each one I should compare its value in FragIDs with the old literal. Where they agree, behaviour is unchanged. Where one differs, the literal was probably already stale, and the constant is the value NavigationActivity actually handles, so the new value is the right one, but I want to confirm that on the receiving side rather than assume it. The "ProfileImageUpdated" mapping to a constant named NOTIFICATION_FRAG_ID looks odd for a profile event, so I should confirm 48 really is the notification screen and that this routing is intended.

Both beacon branches point at BEACON_FRAGMENT, so they keep going to the same screen, with "beacon_not_setup" still distinguished by its extra "type" value of "add_new_beacon". Since the constants are presumably compile-time ints, the extra's type stays int and the receiver's getIntExtra lookup needs no change. Nothing else in this file should need editing, though any other place in the project that puts numeric fragment IDs into intents probably deserves the same treatment later.

For a test, I'd like something that feeds each notification type through the intent-building path and asserts the "fragment_id" extra equals the corresponding FragIDs constant, with both beacon types mapping to BEACON_FRAGMENT and "beacon_not_setup" also carrying "add_new_beacon". A check that "trigger_study" still has no fragment ID would pin down that branch too.